SafeRangeActivity and MapModelActivity each expose two public ways to reach the same state. One is the static accessors that take the activity. The other is a parallel set of instance getters and setters that exist only for the location and search listeners. Having both duplicates the surface and lets callers mix styles. The duplicate instance forms should go, and all callers should use one consistent access path, with no change in behaviour.

Right now SafeRangeLocationListener and SafeRangeSearchListener call instance methods on the activity: getLocationHelper, setCenter, getCenter, setNearbyList, getNearbyList and the public drawNearbyMarkers. SafeRangeActivity already has static counterparts that take the activity as an argument, and the instance versions are marked as existing only for these listeners. MapModelActivity carries the same kind of duplicate block for MapModelLocationListener. I drop the instance forms and route every listener call through the static accessors. drawNearbyMarkers can then become private, since the static drawNearbyMarkers(SafeRangeActivity) wrapper is the only outside entry point. I keep the static API rather than the instance one because the wrapper already exists and the comments name the static accessors as the primary ones. drawSafeRange and baiduMap stay as direct instance accesses.

Order matters and must not move. The center is set before drawSafeRange, because drawSafeRange reads it. A null nearby list is replaced with an empty ArrayList before drawing and before the size check. The containment check still runs only when the list is non-empty. Other callers of the removed instance methods across the project still need a look, or the build breaks. A test should pin the behaviour: the center is set before drawing, a null helper result draws with an empty list, and a non-empty list still reaches the 1000 m containment check.